When a message bus notification has type "reprice", we always show it as a price increase, even when it is actually a price decrease. Both in-app and push notifications should pick the reprice variant from the notification's subtype, so users see the correct kind of reprice.

Right now `getMessageBusItemFromNotification` matches enum entries only on `type`. `getMessageBusItemFromPushNotification` does the same, ignoring case. Several entries share the type "reprice", so `find` returns the first declared one, REPRICE_INCREASE, and the subtype is never read. The message bus payload carries a "subtype" key. I want that key to decide between entries of the same type, without breaking lookups for types that have only one entry or for payloads that have no subtype.

So I order `values()` so that entries whose `subType` matches the subtype come first, then `find` on type as before. `sortedBy` is stable, so when no subtype matches, the declared order still applies. That keeps the old fallback to REPRICE_INCREASE rather than returning null. The push path compares the subtype ignoring case, the same way it already compares type. Tests should cover: a reprice with the decrease subtype gives the decrease entry, a reprice with the increase subtype gives the increase entry, a reprice with a missing or unknown subtype still gives the increase entry, and single-entry types are unchanged. The subtype strings on the enum entries probably need checking against what the backend sends.